In a group chat, my own messages should only switch from a single tick to a double tick once every other member of the group has read them. A read by one member is not the same as the group having read the message, so showing "✓✓" early tells me something false. Direct chats should keep working as they do now. The behaviour needs a test that adds a third member to a group, has the members read one at a time, and checks that the ticks change only after the last one reads.

The chat screen marks my sent messages with a trailing "✓" and turns it into "✓✓" when it learns of a read. That learning arrives as a realtime "chat.read" event whose data carries the reader's user_id. In a two-person chat, any read by someone other than me means the chat has been read. My guess is that the screen applies the same rule to groups, so the first member's "chat.read" flips all my messages to read. The fix probably belongs in the screen's read-state handling. I still need to look at it before saying how it tracks reads today.

The fix I want is for the screen to track, for each member other than me, how far that member has read. A message of mine counts as read only when every one of those members has read past it. That means it depends on the furthest-behind member, not on whoever read most recently. A flag set by any read cannot express this. Edge cases: a member with no read state yet has to count as unread, I must be excluded from the set, and a direct chat must give the same result as before. Taking that member list from the chat row rather than from the events that happen to arrive probably avoids missing someone who has never read anything.

For the test I need a third user, carol. She is added at runtime with addUser, so she is not in StubServerRule.USERS, and the test's token helper would send no password for her. I'll have it fall back to "$name-secret-3", the password I give carol. The test opens a group of alice, bob and carol, sends "раз", waits for it to reach the server, sends "два", and waits until both messages show "✓".

The part that is hard to get right is proving that nothing changed after bob reads. I can't just check straight away, because the event may not have arrived yet. So I add my own Realtime listener after the screen has registered its own. I'm relying on listeners running in registration order, which I still need to confirm. If they do, once my listener has recorded bob's user_id the screen has already handled that event. At that point both ticks must still be "✓". After carol reads, I wait for both to become "✓✓".